NavigationBar's delete button is named as if it were a sort button. The field bound to the delete view is called after sorting, and the public method that hides that view is documented and named as hiding a sort button. Callers who want to hide the delete button cannot tell which method does it, and readers of the class are misled about what the view is. The field, the hiding method and its comment should all say "delete", so they match `setDeleteButtonListener` and the view id.

Right now the class declares an ImageView field `iv_sort` and binds it to `R.id.iv_delete`. `setDeleteButtonListener` makes that same view visible and attaches the click listener. The public `hideSortBtn` sets it to GONE. Its javadoc says it hides the sort button, and an inline comment has to explain that the view is really the delete one. So the naming and the behaviour disagree, and the only thing keeping readers straight is that comment.

I'll rename the field to `iv_delete` to match the id it is found by. I'll rename the hide method to `hideDeleteButton` so it pairs with `setDeleteButtonListener`, and fix the javadoc to say it hides the delete button. The explanatory comment then has no job left and goes. Another option is to keep `hideSortBtn` as a deprecated alias that forwards to the new method. That would spare any callers from changing, but it would keep the misleading name around, and the point here is to remove it. Behaviour stays the same: the same view is found by the same id and shown or hidden the same way.

Because `hideSortBtn` is public, any activity or fragment that calls it will stop compiling. Before the rename lands I still need to search the project for callers and switch them to `hideDeleteButton`. The compiler will catch anything I miss. No layout changes, since `R.id.iv_delete` is unchanged. A simple test should check two things: after `setDeleteButtonListener` the view with id `iv_delete` is VISIBLE and clickable, and after `hideDeleteButton` that same view is GONE.